The YouTube player listener's callback methods use meaningless parameter names such as v and s. That makes it hard to tell what each value is, whether a playback second, a duration, a loaded fraction or a video id. Give them descriptive names so the listener reads clearly.

In NiotronYoutubePlayerListener, which implements YouTubePlayerListener, several callbacks take parameters named v or s. The comments make up for it. For example, one explains that the float in onCurrentSecond is the playback position in seconds, and another that the float in onVideoLoadedFraction is a fraction such as 0.5. I'd rather the names carry that meaning: second, duration, fraction and videoId. I also update the forwarding calls, CurrentProgress and VideoLoded, to pass the renamed parameters.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these methods is affected and behaviour stays the same. The bodies of onVideoDuration and onVideoId stay empty. I leave the existing comments in place, even though they now partly repeat the names. I also leave the VideoLoded method name alone, because renaming it would reach into the player class and probably its public block name. There's nothing new to test, only that it still compiles and forwards the same values.